On the search input screen, the suggestions area probably shows as an empty box under the hot keywords even when nothing has been typed. Clearing the query with the clear button should bring the hot keywords back, and that is not covered today. The screen should show only what is relevant for the current text, and the test should hold it there.

Today the test in SearchInputTest waits for the hot words, with "sneakers" appearing, then types "bir" and taps the "Birch" suggestion. It never checks the state of the suggestions list when the box is empty, and it never checks the clear button. I want the test to pin down three things. First, while the query is empty, the view R.id.rv_suggestions is GONE and not just empty, so no blank box sits under the hot words. Second, typing "shi" fills that list with "shirt". Third, tapping R.id.clear empties the input and makes R.id.list_2, the hot words list, shown again. After that, the existing "bir" → "Birch" flow still runs. I need to import the app's R class to use these ids. The input itself is still found by its raw numeric id. That id's origin is unclear, so I leave it as it is.

For the waits I use Jobs.idleUntil and not fixed sleeps, because the suggestions and hot words probably load asynchronously. isShown() is the better check for the hot words coming back, since it also takes the visibility of the parent views into account. In the same change, SearchFilterTest drops its fixed tall-screen qualifier. It now asserts that the results area fills the height below the drop-down tab bar. That is a related layout check, and it probably needs the layout code to change with it.